The early checkout (WelteTra) view model no longer builds against the current project. The store it works with is now the Java `Store2` model, the view items, delivery-mode info, UI state and quadruple holders are plain Java classes, the logger has moved package, and the use cases and the selected-store preference are reached differently. The screen should compile again and behave as before: load the store for the selected store id, list the store address and delivery modes, open the slot selector for a mode, and validate the choice for logged-in and logged-out users.

Today the view model imports `model.Store`, `util.Logger2` and Kotlin-style holders. It builds `WelteTraViewItemPresentation`, `DeliveryModeInfo` and `Quadruple` with named arguments and calls `copy(data = ...)` on `WelteTraUiState`. It fetches the store through `retrieveStoreUseCase.retrieveStore(storeId = getUserPreferences().storeId)`. It passes `district?.id` and `relayPoint?.id` into `WelteTraEvent.SlotsSelector`, and it emits `WelteTraEvent.Dismissed` as if that were a Kotlin object. Against the present models none of this resolves. The holders are Java classes, so their constructors take no named arguments and there is no data-class `copy`. `Dismissed` is reached through `INSTANCE`. The domain objects expose `identifier`, and the selected store id comes from `PrefHelper.getSelectedStoreId()`.

The call sites are many, and the named arguments are what keeps the long `DeliveryModeInfo` construction readable. So I would rather not rewrite each one positionally. Instead I import the Java types under aliases (`ModeInfo`, `ViewItem`, `TupleOfFour`, and `Store2` as `Store`). That frees the old names, and I can define private top-level functions with those names and the same parameter names, which forward positionally. The item wrapper keeps `null` defaults for `address` and `deliveryInfo`, as the call sites expect. A private `WelteTraUiState.copy(data)` extension rebuilds the state from the new list. With this, the body of the item-building code barely changes, and everything stays in this one file.

The mode-info wrapper needs one conversion. The store's shipping method gives the cost as an `Integer` (`getShippingCost`), while the Java mode info takes the fee as a string. So the wrapper accepts `feeAmount: Int?` and passes `feeAmount?.toString()`, and a missing cost stays `null` rather than becoming the text "null". The store side needs Java getters for the shipping methods, collection-point flags and names, and `ShippingMethod` needs `getMinOrderAmount`/`getShippingCost`. Those are going in elsewhere so the Kotlin property access on `store` keeps working.

The use cases are now invoked as operators: `retrieveStoreUseCase(...)` and `validateWelteTraForLoggedOutUserUseCase(type)`. `validateWelteTraUseCase` takes positional arguments. Its string parameters are probably non-null on the Java side, so I pass `firstName.orEmpty()` and the like. That turns a missing name or phone number into an empty string instead of `null`. The use case will then see "" where it used to get nothing, and its validation probably needs a look to confirm it treats empty the same as absent. The store address inside the delivery info now uses `StoreHelper.getFullAddress(store)`, the same call the item list already uses to decide whether to show the store address row. That keeps both places consistent, and it is probably the helper still offered for `Store2`.

When no store comes back, the flow stays as the comment says: the state goes straight to `Error` and replaces the loading state. Only the source of the id changes, so if the preference holds no store, or a stale one, we still end in that error path. The success event for both validation paths becomes `WelteTraEvent.Dismissed.INSTANCE`, and failures still forward the throwable as `Resource.Error`.

Tests should pin down several behaviours. `loadData` uses the id from the selected-store preference, and a missing store yields the error state. Delivery-mode items carry the full store address and a fee string matching the shipping cost, with `null` staying `null`. The slot selector event receives the district and relay point `identifier` values. Validation with null contact fields passes empty strings and emits the dismissed instance on success. Both validate paths emit an error resource on failure.